The toolbar's avatar loading goes through helpers named `ze` and `gn`, with one-letter calls like `t`, `r`, `q`, `a`, `i0` and `t0`. Nobody can tell from reading it what is loaded, how it is transformed or where it ends up, so maintaining it is guesswork. The toolbar also reads the current user through a getter call that does not fit how the session exposes the user elsewhere.

The avatar should be loaded with readable, standard image-loading calls and stay circle-cropped, with the placeholder shown when there is no photo. User access should be consistent with the rest of the app. Visible behaviour must not change.

Right now the toolbar reads the user with `SessionManager.getUser()` in three places. The max XP label falls back to "100 XP" when there is no user or `maxXp` is null. The level label falls back to "level 1". `onCoinsIncrease` only calls `setCurrentXP` when `currentXp` is present. For the avatar, it calls `ze.t(FacebookSdk.getApplicationContext())`, then `.r(photo)` or `.q(R.drawable.ic_placeholder_avatar)`, then `.a(gn.i0())`, then `.t0(profileImageView)`. The shape of that chain is a request builder: pick a context, load a source, apply options, put the result into a target. `gn.i0()` is probably a circle-crop options object, given how avatars look in this app.

The fix for the image code is to call Glide by name: `Glide.with`, `load` (it accepts both the URL and the drawable resource), `apply(RequestOptions.circleCropTransform())` and `into`. I'm keeping `FacebookSdk.getApplicationContext()` as the context, even though binding the request to the view would tie it to the view's lifecycle. Changing the lifecycle scope is a real change in behaviour, and this work is meant to be a like-for-like cleanup. The existing `profileImageView != null` guards and the `View.VISIBLE` assignment after them stay as they are. For the user, I'll switch to the `SessionManager.user` property. The null fallbacks stay exactly the same: "100 XP", "level 1", and no update when there is no user or no `currentXp`.

This can't be a change to this file alone. The leaderboard view holders use the same unclear builder chain and should move to Glide the same way, with the header holder keeping its placeholder resource. `LivesToolbarView` also reads the user through the getter and needs the property form. Its heart-timer check probably has to be called as a method. The lives countdown formatting should call a clearly named formatter too. The `ze` and `gn` imports go away everywhere they were used.

Tests should pin down three things. With no user, the toolbar shows "100 XP" and "level 1". `onCoinsIncrease` does nothing when the user or `currentXp` is missing. With a photo, the avatar loads that URL circle-cropped; without one, it loads the placeholder avatar circle-cropped, and in both cases the image view ends up visible.